Three problems in the WebView request interception and HTTP DNS code. First, an IP served from the DNS cache is saved again with a new deadline, so an entry that keeps getting used never expires and a stale address can stay forever. Second, when a fetched response is not handed to the WebView, or an error occurs, the response is never closed, which leaks connections. Third, the WebView gets the Content-Encoding header (for example gzip) as its text encoding, when it needs the body's charset.

In the hostname resolution path, `dnsCache.resolveIp(hostname)` is tried first, and a lookup task runs only when it returns empty. After that, any non-empty IP builds a `DNSDomain` with a deadline of now plus `cacheExpireSeconds * 1000L` and saves it whenever `cacheExpireSeconds > 0`. Because a cache hit goes through the same save, every hit pushes the deadline forward, and a hostname that is used often keeps its entry indefinitely. I want to record whether the IP came from the cache before the lookup decision, and skip the save in that case. That way only a fresh lookup sets a deadline. I could restructure the method so the cache hit returns early, but a single flag keeps the existing flow intact. The zero-or-negative expiry rule stays: the IP is returned but not stored.

In the fetch path, the `Response` is local to the try block. When the success branch isn't taken, or `execute` or the conversion throws, nothing closes it. I'll hoist the variable out of the try, close it after the unhandled branch, and close it in the catch when it is non-null. On the success path it must stay open, because the WebView reads the body stream later.

`toWebResourceResponse` passes `headers.get("Content-Encoding")` as the encoding argument. That argument means a charset, so a value like gzip is wrong there. I'll take the charset from `response.body().contentType()` and fall back to null when the media type or its charset is missing. Tests should check three things: a cached hostname keeps its original deadline, a fresh lookup is stored, and the encoding is the charset name or null when no charset is declared.